The palette encoder, and the other palette decoders, listeners and targets in this package, spell out every Glide and support-library type by its fully qualified name. Examples are com.bumptech.glide.load.ResourceEncoder and android.support.v7.graphics.Palette. Signatures become long and hard to scan. I want these classes to read like ordinary Java, using short type names, with no change in behaviour.

Today PaletteEncoder implements ResourceEncoder<Palette>, but every mention of the interface, the wrapped delegate field, the constructor parameter and the Resource<Palette> arguments of encodePalette and encode is written with the full package path. The behaviour is simple. The class writes a single 0 byte and then delegates to paletteEncoder.encode. PaletteStreamDecoder relies on that marker to tell stored palettes from image data. Only readability is the problem here. Nothing is broken.

I'll import Palette, ResourceEncoder and Resource at the top and use the simple names everywhere. The other choice is to fully qualify only where a name could clash. But no other Palette, Resource or ResourceEncoder lives in this package as far as I can tell, so plain imports are fine. I should confirm that nothing in the package declares a class with one of those names, or that class would be shadowed by the import. The marker write, the try/catch in encodePalette and the public encode signature all stay exactly as they are, so callers that construct PaletteEncoder compile unchanged. The same cleanup applies to PaletteSerializedEncoder, PaletteSerializedDecoder, PaletteStreamDecoder, PaletteListener and PaletteTarget so the package is consistent. No new tests are strictly needed. Any existing test should still see a leading 0 byte followed by the delegate's output, and the result of paletteEncoder.encode should be returned.